Cross-promo ad settings break on loosely typed JSON. A text field that holds a number, like a title of 7, does not come back as the text "7", and a field set to JSON null reads as the word "null" instead of counting as missing. Both should just work.

In MediationInfoData, a setting whose demo value is a String only gets a check for emptiness: the result is cast to String, or stringified, and set to null if empty. The value itself is never replaced by its text. So a JSON number stays an Integer behind an unchecked cast to String, which probably fails later where the title is used. JSONObject.NULL stringifies to "null", which is not empty, so it survives as real text. I will make the String branch assign the result outright: JSONObject.NULL becomes null, and anything else becomes its toString(), with an empty string becoming null.

A per-field fix in TargetAdController would miss other string settings, so this shared reader is the right place. The Int branch and the others stay as they are. In CrossPromoAdsTest I will check that readContent turns a numeric title into "7". I will also check that, in demo mode, a null title falls back to the "Test Ad" default and not the text "null".